The splash screen's private method that opens the main screen is misspelled as "lanuchMain". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with skip and countdown behaviour left exactly as it is today.

In StartActivity, the skip button's click listener and the countdown thread both call lanuchMain. When the loop reaches count 0 it calls the method too. The method is @Synchronized and returns early once threadFlag is false, so only the first caller opens main. The name is just a typo for launchMain, so I rename the declaration and both call sites together.

Since the method is private, no other class can call it. I still need to search the project for the misspelling in comments or in the other files that change alongside this one. The change touches nothing but the name. The @Synchronized annotation, the threadFlag guard, the three-step countdown and the 500 ms sleep all stay as they are. Any test should still check two things: a skip tap during the countdown opens main exactly once, and letting the countdown finish opens it exactly once.